Downloading attachments stored as database blobs (attach type "0") goes through the attachment's blob-entity association. That no longer fits how the blob is linked to an attachment, so blob downloads can fail. Blob-stored files need to download correctly again, both from the file utility and from the upload controller.

Right now, when an attachment's type is "0", the download path in FileUploadUtils calls at.getBlobEntity().getAttachContent().getBinaryStream(). UploadController does the same with attch.getBlobEntity(). Both depend on Attachment carrying a mapped object reference to its blob. The attachment probably holds only the blob's id now, exposed through getBlobEntityId(), so following the object reference no longer works, and the two call sites stop compiling or fail at runtime. Rather than put the association back on Attachment, which would likely pull the large blob row in with every attachment lookup, I load the AttachBlobEntity explicitly through baseDao.get(AttachBlobEntity.class, id) and stream its content. The other storage types, local file, MinIO and the rest, stay as they are.

There is an edge case: if the id is null or the blob row is missing, get probably returns null and the call throws a NullPointerException. It is worth checking how each caller handles that failure. Both classes need the AttachBlobEntity import. A test should download a type "0" attachment through both paths and confirm the bytes match what is stored.